The stock diagnosis data model has no way to hold three chart series: institutional holdings (date, close price, holding ratio), analyst target price (date, average target, close), and profit-forecast history (date, close, stock and industry forecast net-profit growth). The fund-position chart already expects per-point holding data. These series are needed so the diagnosis screens can draw them.

Today the lyrical-data class carries only the existing sections, so the fund-position chart view's references to a fund-position bean with getClosePrice and getHoldingRatio have nothing to bind to. I'm adding three small nested groups, each with an inner bean per data point. All values stay as the API's raw strings rather than doubles. Typing them numerically would make a blank or malformed value fail at deserialization. Leaving them as strings lets the chart parse each point itself with StringUtil.parseDoubleSafely, which that view is switching to. The fields are private with no setters, so they are probably filled by a reflective JSON parser. Their names must match the response keys, and that still needs a look.

The target-price and forecast beans expose terse accessors a(), b(), c(), d(). The reason for that form is unclear, so the doc comments spell out what each one returns. A test should deserialize a sample payload into each bean and assert every accessor returns the expected string. It should also check that an empty or missing value arrives as-is instead of breaking parsing.